A content page (news, article or blog post) shows only its text today. Under the text, readers want to see the item's tags, its latest comments with a way to reach all comments, and related items, so they can keep reading and join the discussion without leaving the page.

Right now FeedApi can fetch only the body of an item, through getFeedContent with a {type}_content.json path, plus a separate blog-post content call. Nothing returns what belongs under the text, so a page can't show tags, comments or related items. I'm adding one retrofit call on the same export path pattern, {type}_details.json, with type "news", "material" or "blog_post" and the id as a query parameter. It returns a single FeedDetails model. I'm keeping it separate from the content call rather than growing Feed, so the text can render first and the details load afterwards.

The consumers are a details source that builds the tag, comment and related rows, and a related-list source that reuses the same response's related field, trimmed to a count. Both fall back to news when docType is null. I still need to confirm that the tags, comments and related fields are nullable. A test should pin the path, the query parameter and the parsing of an empty or missing related list.